ChannelPartChildFragment pulls its logger, toast, bundle, refresh, click, activity-stack, audio-player and API-error types from short package names such as b1, c1, dq, dy, eq, fy, f1, r3, w1 and x3. These do not match where those classes live in the project. Sibling fragments are moving to the shared cn.daltefen.paper.lib packages, SmartRefreshLayout's own packages and the player library. This fragment should resolve the same classes from the same places, so that it builds with them and behaves as it does today, including how play taps work.

The fragment now imports Logger, ToastUtil, BundleHelper, RefreshUtil, ClickUtil and ApiException, the refresh types RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener, and AudioPlayerManager, all from packages whose names are unclear. In the play path it calls ActivityStack.getTopActivity()?.run { ... }, so a tap starts AudioPlayerManager only when a top activity exists and otherwise does nothing. The other fragments I'm touching (HomeChildNormalFragment, DepthFragment, HomeNewsFragment) all point at the same targets: cn.daltefen.paper.lib.*, com.scwang.smart.refresh.layout.*, the com.bratetia.player library (com.bratetia.player.audio.AudioPlayerManager in DepthFragment), cn.daltefen.paper.data.source.remote.net.observer.ApiException, and ActivityStackManager for the top activity. This file should match them.

I'll repoint the imports and rename the one ActivityStack call site to ActivityStackManager.getTopActivity(). I'll keep the ?.run guard so the no-top-activity case still does nothing. I'd rather not add typealiases or wrapper objects in the old packages: that keeps two names for one class and hides the inconsistency. Call sites like AudioPlayerManager.getInstance() stay as they are. DepthFragment reaches the player through .instance, though, so I need to confirm that getInstance() also resolves on the player-library class. The SmartRefreshLayout interfaces also need a check, to make sure the fragment's listener overrides still match their signatures.

Some imports keep their unclear packages, namely h5.LogListener, mc.NodePresenter and q3.StreamParamsBuilder. They probably need a separate look. Verification is mostly that the fragment compiles. After that, a play tap with a top activity should start audio for the selected position and channelKey, and with none it should do nothing. Refresh and load-more should still trigger through the new listener types.